The headline web details screen has no test covering the back key when the embedded page has history. Pressing back there should step back within the page rather than close the screen. Without a test, a regression could silently make back dismiss the whole screen and lose the reader's place. A test should check that back walks the page history and leaves the screen open.

Only this test file changes, so I am pinning down behaviour that DetailsWebHeadLinsActivity probably already has: on back, if its WebView can go back, it calls goBack and consumes the key. I still need to check how the activity handles this, whether through onKeyDown, onBackPressed or a dispatcher, because that decides how the test must deliver the key. Sending both an ACTION_DOWN and an ACTION_UP KEYCODE_BACK through dispatchKeyEvent covers either route, which is more robust than calling onBackPressed directly.

The test starts the screen with msgId "11" and type "0", like the existing cases. It finds the WebView by R.id.webview_mineabout and waits until the page helper reports a last loaded URL, so history is set up after the initial load and not overwritten by it. Then it marks the page as able to go back with setCanGoBack(true). The assertions are that getGoBackInvocations is exactly 1 and that isFinishing is false. The exact count matters: if both the down and the up event triggered navigation, the count would be 2 and the test should catch that. Adding the KeyEvent import and assertFalse is all the file needs.